EPG titles are meant to arrive in Base64, but some sources send them as plain text. The guide currently decodes those plain titles anyway and shows garbage. A title that is not really Base64-encoded UTF-8 text should be shown exactly as it came.

In EpgRepository, the title is Base64-decoded and then turned into a string with String(decoded, Charsets.UTF_8). That constructor never throws. It quietly swaps invalid bytes for replacement characters. A plain title like "El Tiempo" often passes Base64.decode, because the decoder accepts those characters. The bytes that come out are junk, but the replacement characters plus any stray letters still pass the "has a letter or digit" check. So the junk replaces the real title, and the catch that keeps the trimmed original never fires.

I'll decode through Charsets.UTF_8.newDecoder() on a ByteBuffer instead. Its default error action is to report, so malformed input throws and the existing fallback runs. Junk can also happen to be valid UTF-8, for example low bytes that map to control characters. To catch that, I'll also reject text containing any isISOControl character. PlayerChannelAdapter.decodeEpgTitle has the same flaw and needs the same handling. A test should check that a plain next-program title such as "El Tiempo" displays unchanged.